The gallery preview adapter loads its thumbnails through an image-loading API whose class and method names (such as oOOoo0O0 and oOOO0OOo) are unreadable. That makes the thumbnail load, size reduction and cropping impossible to follow or maintain. Express the same loading through Glide's standard API. Each preview should still load the item's path as a reduced-size, center-cropped thumbnail into the image view, and the overlay should behave as it does now.

Right now bindData casts the binding to CleanupxItemGalleryPreviewBinding once, for the call that builds the loader. It then chains a load of recycledItem.path, a call taking 0.33f, a no-argument call, and a final call that targets binding.image. From where the arguments sit, these probably correspond to Glide's with, load, thumbnail, centerCrop and into. I am confident of that mapping but not certain, so it needs a check against the library. I will import com.bumptech.glide.Glide, name each step as its Glide method, and keep 0.33f as the thumbnail multiplier. Keeping a single loader chain rather than splitting it into separate requests preserves the current order of options.

The later accesses to binding.image and binding.overlay rely on the earlier cast being carried over through smart-casting. That is fragile if binding is a property the compiler cannot smart-cast. So I cast explicitly at each use: in into, and for both overlay branches, the VISIBLE path with its ItemClickListener and the GONE path. The condition comparing originalPath to the decoded string stays unchanged. Related files are also moving to renamed base APIs, such as ItemClickListener in the click handler. I still need to confirm that the ItemClickListener passed here resolves correctly. A test should bind an item with each kind of originalPath and check the overlay's visibility and click wiring, and confirm that an image request targets the image view.